The period picker's calendar has no lifecycle-aware way to follow the date it should treat as current. The picker's dates arrive as one-shot events on a channel, not as a state flow. Each date sent there should become the calendar's present date while the picker's owner is at least started. Each event should be consumed exactly once. Wiring the calendar this way should match how the picker's start and end tabs, the PIN screen and the rate dialog are already kept in sync.

PipePresenceCoroutine is a suspend function of CoroutineScope. It repeats on the owner's lifecycle while it is STARTED and collects a Flow into a collector chosen by an integer id. Each id casts target to the right view or binding and applies the value, and unknown ids throw AssertionError. Right now the only inputs are flows. Nothing handles a LocalDate for the period picker's calendar, and nothing accepts a channel.

I'll add a secondary constructor that takes a ReceiveChannel and turns it into a flow with receiveAsFlow, fixing the id to 30. I prefer this to making callers convert the channel and pass 30 themselves, because it keeps the channel-to-id pairing in one place. I'm choosing receiveAsFlow over consumeAsFlow on purpose. repeatOnLifecycle restarts the collection every time the owner returns to STARTED, and receiveAsFlow can be collected again. consumeAsFlow can only be collected once, and it would cancel the channel when the first collection stopped. Because the flow receives from the channel, each date goes to one collector once, which is the one-shot behaviour I want.

The new branch casts target to BottomSheetPeriodPickerBinding and calls calendarView.setPresentDate with the value as java.time.LocalDate. That cast assumes the sender only puts LocalDate values on the channel, so I'll need to check the producer. I'll also extend the class doc to describe id 30. A test should check two things. A date sent while the owner is started reaches setPresentDate. A date sent while it is stopped is delivered after the owner starts again, not lost.